The form views still wrap their `findViewById` lookups in `(TextView)` casts. Lint and the IDE flag these as redundant, because the lookup is now generic and infers its type from the field it is assigned to. The casts are noise and should go, with no change in behaviour.

In the date picker's setup, `mTvPlaceholder` and `txtTitle` are each assigned from `findViewById` with an explicit `(TextView)` cast. `NBStyle.textView` then styles them. The cast dates from when the lookup returned a plain `View`. Now the generic signature infers `TextView` from the target, so the cast does nothing except trigger a redundant-cast warning. I remove the cast and leave the resource IDs and styling calls exactly as they are. The same cleanup applies in the multiple-picker and the custom simple text button view, and I handle them together for consistency.

Behaviour does not change. If an ID ever pointed at a view that is not a `TextView`, the failure would still be a `ClassCastException` at the assignment, as before. I should still check the rest of the project for leftover casts of this kind. There is no new logic here, so no new test is needed. A compile and lint pass should confirm the warnings are gone.